When a list row is pressed, it always lights up with the background of the first row, whatever its own position. Pressed rows should instead show a proper selected-state background that matches their own position. That way the touch highlight looks right across the whole list.

Right now onTouch handles ACTION_DOWN by setting the view's background to ThemeManager.getListBackground(0, false). So every row borrows the position-0 background as its highlight. On ACTION_MOVE it goes back to getListBackground(position, false), and the comment says up and cancel restore it too. If the theme varies backgrounds by position, for example alternating or first-row styling, the pressed row takes on another row's look rather than a real selected state. The fix is to ask the theme for a selected drawable tied to the row's position. I'll add getListBackgroundSelected(position) to ThemeManager rather than flipping the boolean on getListBackground. The meaning of that boolean still needs checking, and a named selected variant states the intent plainly.

The restore paths keep using getListBackground(position, false), so only the press changes. ThemeManager needs the new method, and it probably falls back sensibly for themes that have no selected drawable. A test should check that ACTION_DOWN on a row at position n sets the selected drawable for n, not the one for position 0. It should also check that move restores the row's normal background for n.